The profile screen builds its Google sign-in client through an internal helper wrapper. That wrapper is constructed from an API descriptor and an error mapper with an unexplained numeric code. The login activity and the logout dialog are moving to the standard Play Services sign-in client. The profile screen should use that same public client, so sign-out and account handling behave consistently and the code stays readable.

Right now ProfileFragment holds a GoogleSignInHelper in mGoogleSignInClient. It builds it in onCreateView from the activity, AuthApis.GOOGLE_SIGN_IN_API, the GoogleSignInOptions it just built with requestEmail, and a new ErrorMapper(27). What that 27 means and what the helper does beyond the public client is unclear. LoginActivity and LogoutDialog are switching to GoogleSignIn and GoogleSignInClient, and the profile screen would otherwise be the odd one out. I'll change the field's type to GoogleSignInClient and get the instance from GoogleSignIn.getClient(getActivity(), mGoogleSignInOptions). The imports of auth.AuthApis, mapper.ErrorMapper and signin.GoogleSignInHelper get replaced by the two Play Services imports. The options builder itself stays as it is.

Wherever the fragment later uses mGoogleSignInClient, probably for signOut or revokeAccess, I still need to check that the call uses the public method name and not something the helper exposed under a different name. getActivity() is assumed attached at this point, as the existing comment says. A check should confirm that signing out from the profile clears the Google account, so the next login shows the account chooser again.